In the Java bindings, the vector I get from a learner's accessor, such as get_alpha on plBayesLearnProbTable or the counts vector from a histogram learner, is a frozen snapshot. After I add more points it still shows the old values. I want the vector I already hold to reflect later updates, without having to call the accessor again.

Right now a caller can read alpha with bt.get_alpha().get(1) and see 3 after adding the points 1, 1 and 0 on top of a prior of 1, 1. But if the caller keeps that std_DoubleVector and then learns more, the stored object apparently does not change. The likely cause is that the wrapper hands back a copy of the internal vector, not a reference to the learner's own storage. I plan to expose the internal vector by reference, with its lifetime tied to the owning learner so Java does not free it while the learner is still alive. Copying on every read is what the code does now, and it is exactly what breaks the live view.

The test keeps alpha in a local variable and checks it is 3. It then adds point 1 to both the histogram h and bt, and requires both calls to return true. Finally it expects f, probably the vector fetched earlier from h, and the stored alpha to both read 4, with no fresh accessor call. The histogram accessor needs the same reference treatment, and the other learners' getters probably need a look for the same issue.